The seal picker dialog switches its empty/status layout between loading, network error, server error, no data and hidden by passing bare integers to the empty layout. A reader can't tell from these calls which state is meant without opening the empty layout class, and a number changed in one place could silently show the wrong screen. Every such call in the dialog should use the empty layout's own named states, so the intent is readable and tied to the layout's definition. What users see in each situation must stay exactly the same.

The dialog has two loading paths. Each one hides the recycler view and calls setErrorType(2) in onExecutePre. In the failure callback, an error code of 3 sets the message text and calls setErrorType(1), and any other failure calls setErrorType(0). Two methods then fill the grid from bindSeal. When the list is non-empty they call setErrorType(4) and set up the adapter. When it is empty they set a Chinese "no seals available" message and call setErrorType(3). The meaning of each number only exists in EmptyLayout, and in a few nearby comments that describe the states as "type 2", "type 3" and so on.

The trouble is readability and coupling. A reviewer reading mEmptyLayout.setErrorType(1) cannot tell that it means a server-side error with a custom message. If EmptyLayout ever renumbers its states, these call sites would keep compiling and quietly show the wrong view. This is a clarity change, not a behaviour change.

EmptyLayout probably already exposes named constants for these states, and I plan to use them. Before swapping anything I need to check that each constant's value matches the literal it replaces: NETWORK_ERROR for 0, SERVER_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. If any mapping is off, the dialog would show a different screen than it does today, which is exactly what this work must avoid. I prefer the existing constants over defining local ones in the dialog, because local copies would duplicate the definition and reintroduce the drift risk. I also don't want to wrap the calls in new helper methods. The call sites are already small, and a helper would hide the fact that only the state argument varies.

Each path needs care so that nothing else moves. The "3 == e.getErrorCode()" comparison is against the request's error code, not an EmptyLayout state, so it stays as a literal. The branching stays the same. The setNoDataContent calls still come before setErrorType. The recycler visibility calls, GONE before loading, INVISIBLE on failure and VISIBLE on success, are untouched. The Log.e lines stay. I have to update all ten call sites in both loading paths and both fill methods, so the dialog doesn't end up mixing names and numbers.

The comments that still say "type 2", "type 3" or "Type 4" will now sit next to named constants. They stay accurate, since the values don't change. I'll leave them as they are rather than widen this change, though they could be reworded later.

A test should pin the mapping from situation to visible state. The loading pre-hook should yield the loading state with the grid gone. An error code of 3 should yield the server-error state with the given message. Any other error code should yield the network-error state. A non-empty seal list should hide the empty layout and show the grid. An empty list should show the no-data state with the matching message for each of the two fill methods. If each case asserts the state EmptyLayout reports, it confirms the constants line up with the old numbers.